ThresholdColorLambda currently refers to its types through short, meaningless names such as oi.a_2, a0.b_2 and S_2. That makes it hard to see that it is a Compose color provider. The class should use the real Kotlin and Compose types instead, matching the loading-screen coroutines nearby, so that readers and tooling can follow it.

Today the class implements oi.a_2 and holds a progress field typed a0.b_2<Float, a0.n_2>. In invoke it reads progress.d() as a Number. If the value is above 50.0f it picks S_2.d, otherwise S_2.b, and it wraps the chosen long in a new S_2. Nothing in those names tells a reader that this is a zero-argument function returning a Color, driven by an Animatable. The neighbouring LoadingScreenCoroutine and ProgressAnimationCoroutine are moving their shared progress field to Animatable<Float, AnimationVector1D>, so this class has to follow or its constructor type will no longer match.

I will switch the interface to Function0, type progress as androidx.compose.animation.core.Animatable with AnimationVector1D, and import androidx.compose.ui.graphics.Color in place of S_2. This is a naming change only. The strict > 50.0f threshold stays, and so do the member names d and b and the accessor d(). A test should check that a value of exactly 50 still yields Color.b and that any value above 50 yields Color.d.